When a second search is run, the ARTICLE and ISSUES tabs still show the results of the first search rather than the new ones. Each new search should display its own results in both tabs, so users see results that match what they typed.

SearchPagerAdapter extends FragmentPagerAdapter and serves two fixed pages: article results at position 0 and issue results at position 1. FragmentPagerAdapter tags its fragments by position and never destroys them; it only detaches them. So when SearchFragment builds a fresh adapter for a new query, the FragmentManager probably hands back the old SearchResultsFragment and IssueSearchFragment instances, and getItem is never called for the new search. That matches the stale tabs.

I could override getItemId so each search gets new tags, or override getItemPosition. Switching the base class to FragmentStatePagerAdapter is simpler. It removes pages when they are destroyed, so pages from a replaced adapter go away and the new adapter's getItem builds fresh fragments. Cached instances may still need attention and should be checked. The pagerAdapter field in SearchFragment is typed to the old class and has to change as well. A test should run two different keywords in a row and check that both tabs reflect the second one, including after rotation.